Every image load wraps its URL in KamoApplication.route by hand, across many screens. Any call that forgets the wrap fetches from the wrong place. Image requests should follow the server setting automatically, as the app's other HTTP code does, so call sites can pass plain URLs.

Today each call site builds a URL, often KamoDao.URL_IMAGE plus a picture path, and passes it through KamoApplication.route before handing it to Glide. MyAdGallery does the same before handing the URL to ImageLoader. The routing is duplicated, and any new call site can leave it out. I plan to register a Glide model loader for GlideUrl that applies route inside the fetch. Then the Glide call sites, including ViewHolder.setImageByUrl, just load the raw URL and drop the KamoApplication import. Each module must be declared in the manifest for Glide to pick it up, so that needs checking.

MyAdGallery is the awkward case. It uses Universal Image Loader, not Glide, so a Glide module does not reach it. Before I drop route there, I need to confirm that the ImageLoader configuration applies routing in its downloader, or add routing in that downloader. A test should show that Glide loads and gallery images both resolve to the routed address. It should also cover a URL that route leaves unchanged.